In UpdateApiMethod, the expression that builds the update body breaks the list-cons chain awkwardly. The `::` ends one line and `referenceProperties.map` starts a new indented line, so the head statement and the mapped reference updates read as unrelated. I want it laid out more compactly and readably, with the generated code unchanged.

The update body is built as one list. Its head is the `val $name: ... = ...` line, which loads the model through `load` or else through the DAO's `getById` with the request DTO's non-implicit properties. The `::` joins it to the flattened recursive `updateRequest` results for each reference property, and `:::` appends the final string that sets properties and calls the service's update method. Right now the `::` trails the first line and the `referenceProperties.map` block sits on its own indented line. That splits the chain visually and adds a level of indentation to the lambda.

I'll move `referenceProperties.map {` onto the same line, right after `::`. A trailing infix operator already carries the expression across the newline, so evaluation order and the resulting list stay the same. Only the layout changes. Nothing else needs to change. A test, if any, should show that generated update methods produce the same strings before and after the reformat, including nested reference properties.